When a user picks Mute from a post's more menu, the menu's result callback reports 0 at once, while the mute warning is still open. It does this again when unmuting, so each action produces an extra result. The callback should report only what actually happened: 0 when the warning is cancelled, and the mute result when the user mutes.

In PostMoreMenuAction's mute branch, I build the SmallDialog and then read muteAction straight away. The counter is still 0 at that moment, which is not 100, so MNCallback.safeInvoke calls onDismiss with MoreMenuResult.create(0) before the user has touched the warning. The read also happens when unmuting, where the warning never appears, so that path gets a stray 0 as well. The test currently builds this in: it expects 0 at once and 4 after muting, and it waits for six results after unmuting.

I want the counter read when the warning closes. So I attach a dismiss listener to the dialog that reads muteAction and reports it unless it is 100. Cancel then reports 0. Mute has already set 100, so closing the warning after a mute adds nothing on top of the 4. I could report from the Cancel button instead, but a dismiss listener probably also covers other ways of closing the dialog; that still needs a check. With this change the MoreMenuResult import is no longer used, so it goes. The test should check that nothing is reported while the warning is open, that Cancel reports 0, that Mute reports only 4, and that unmuting adds exactly one result.